The notice board screen cannot be reached from the home screen, and the screen itself is not in a state where it reliably builds and shows the notice. Tapping the notice board entry on home should open the notice board and show the current notice as readable text, with any HTML markup rendered rather than shown raw. A blank notice should still leave the card hidden.

NoticeBoardActivity overrides getNavId() and reads its values from public vals named navId and homeNavId. That is a problem twice over. A public Kotlin val navId generates its own getNavId() getter, which clashes with the explicit override at the JVM level. And BaseActivity only declares getNavItemId() and getBottomNavItemId(), so the override has nothing to override. I'll make the two vals private so no getter is generated. In BaseActivity I'll add getNavId() and getHomeNavId(), both returning 0 by default, and have getNavItemId() and getBottomNavItemId() delegate to them, matching the "each pair hands on to the other" note in its doc comment. HomeActivity also needs a click listener on tvNoticeBoard that starts the activity. ApiService gains a notice_board endpoint, though whether this screen should call it instead of contact_info still needs a look.

The body relies on unnamed.HtmlCompatUtils and StringCheckUtils. I'd rather not depend on project helpers whose presence and behaviour I'd have to verify, so I'll use androidx HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY on N and newer, and Kotlin's isBlank(). The pre-N path keeps the single-argument Html.fromHtml. A missing notice still defaults to "", so the blank check keeps the card hidden. The test should tap tvNoticeBoard on home, follow the started intent into NoticeBoardActivity, wait for noticeCard to become visible, and assert the exact plain text in tvNoticeContent.